On the wok's set-cook-time dialog, pressing the "+" time button keeps raising the time past the 30-minute cap, so the display and the value sent to the device can exceed what the wok accepts. Repeated presses should stop at 30:00, and confirming should hand the capped value to the caller. This needs to hold so users cannot send an invalid cook time.

In SetDeviceCookTimeDialog's click handler, the time_add case checks whether cookTime is below 60, but the block under that check is empty. The cookTime++ sits after it and runs on every tap. So the bound never applies and the counter climbs without limit before setTime() redraws it. The fix is to move the increment inside the guard, which makes 60 the ceiling. At exactly 60 a tap leaves the value unchanged but still calls setTime(), which is harmless. I could instead clamp inside setTime() or at confirm time. That would leave the internal counter drifting above the limit, though, so later taps on the subtract button would seem to do nothing until it fell back under 60. Fixing it where the increment happens is cleaner. The subtract case probably has its own lower bound, and I should check it.

The test in CookingTabTest builds a bare Activity and shows the dialog with a callback that records the cookTime it receives. It taps time_add 65 times, which is more than enough to reach the cap from any start, and expects the cook_time TextView to read "30:00". Then it picks the stir-fry type and the turn-on option, probably because confirming needs those selections, and taps sure_dialog. It asserts that the callback got 60. This pins down both the displayed cap and the value sent. The test needs the TextView and SetDeviceCookTimeDialog imports.